In the request helpers, each anonymous response handler's failure callback names its response-headers parameter `error`. That is misleading, because it holds HTTP headers and not an error. The parameter should be renamed to describe what it holds, and request behaviour should stay the same.

In the three `TextHttpResponseHandler` callbacks in `ApiTools`, `onFailure` takes `(int statusCode, Header[] error, String content, Throwable arg3)`. The second argument is the array of response headers. Calling it `error` suggests it carries the failure reason, which really comes through `content` and the `Throwable`. None of these bodies reads that parameter. They log `content`, and two of them pass it to `setError(callBack, content)`. So the rename changes nothing at runtime, and I can rename it to `headers` in all three handlers, the post, get and second post variants.

I'm leaving `arg3` alone for now. It is also vague, but this pass is only about the misnamed parameter. This fits a wider naming cleanup elsewhere, such as the `FileUtil` and `RingtoneUtils` method renames, which need their callers checked separately. Since this is a local parameter name, no callers need updating. A test would only confirm that `onFailure` still logs `content` and, where it did before, still calls `setError` with it.